The plan calendar's week pages treat the shared day data as a list of weeks, but it is one flat run of days covering all three weeks. Each page should show, and refresh in place, exactly its own seven days.

Both observers in PlanCalendarFragment, the initial load and planWeekCalendarDataRefresh, copy the list with toMutableList and take element weekPosition as that page's week. With flat day data, that element is a single day rather than a week, so the page gets the wrong data, and probably fails where it is used as a list. The guard is also wrong. It compares weekPosition with the number of days, not weeks, so a page with no week of its own can still pass. The crash-avoidance comment on that guard matters here.

I will split the list with chunked(7) in both observers, guard with weekPosition < weeks.size, and index the chunks. I will also note in a comment that the list holds seven days per week. I'm keeping the view model's flat shape and splitting in the fragment, matching what CustomExerciseCalendarFragment does with the same kind of data.

If the day count is not a multiple of seven, the last chunk is short. The state-copy loop that refreshes by index should probably be checked against a short week.

A test should feed 21 days and check the following:
- Pages 0, 1 and 2 get days 0–6, 7–13 and 14–20.
- Page 3 is left unchanged.
- A refresh updates only that page's seven days.